The category-id extra that the list screens read from their intent and pass on to detail screens is spelled out as a long literal string, over and over. One mistyped copy would silently drop the category filter. The key should come from one shared definition that every sender and reader uses, so it cannot drift between screens.

Today ExhibitorsListActivity reads "com.valreren.app.activity.HomeActivity.CATEGORY_ID" from its intent in two places. When the value is present, the tag menu is narrowed to that category through findAllTag2ByCategory. The same literal is also written onto the intent for ExhibitorDetailActivity, so the detail screen gets the same category or null. The Document, Agenda, Maps, Speakers, Page, Video and GenericItem list screens repeat the identical literal. That is the weak point: a key spelled in many places only works while every copy matches. PageListActivity already shows the risk. It writes a drawer flag under a key with a comma, "ValrerenDrawerActivity,ACTIVE_DRAWER", which is probably a typo and probably never matched whatever reads it.

I am referring to HomeActivity.CATEGORY_ID everywhere instead of adding a private constant to each list activity. That keeps one owner for the key, and a typo becomes a compile error instead of a silent miss. I still need to confirm that the constant's value equals the old literal, so intents built elsewhere keep working. I also need to check that every other sender and reader, including the detail activities, uses the shared key too. Tests should confirm three things: a passed category still narrows the tag menu, a missing category still falls back to all tags, and the detail intent carries the same value, or null.